Importing a binary backup currently reads back whatever objects the file contains, whatever their classes. A damaged or foreign file can make the importer build arbitrary objects before anything notices that it is not a backup. Import should only accept files made of what an export actually writes: the transfer object, its byte arrays and the preference map with its values. Anything else should be rejected with a clear import error. Existing backups must keep importing.

Right now the import opens a plain ObjectInputStream on the input, reads the version with readLong and then calls readObject. Nothing limits which classes the stream may name, so the file decides what gets built. I want a fixed list of allowed class names, checked in an overridden resolveClass on that stream. Checking the type of the object after readObject returns would be too late, because the objects are already built by then. The list has to cover everything an export writes: BinaryTransferV1, byte arrays ("[B"), HashMap and HashSet for preferences and string sets, and the boxed values Integer, Long, Float and Boolean. I also need java.lang.Number, because the stream carries superclass descriptors for the numeric boxes and those get resolved too. Strings are stored in the stream without a class descriptor, and the version is read as a primitive, so neither needs an entry.

A name that is not on the list throws InvalidClassException. That is an IOException, so it probably flows into the existing error path. I still need to check that the user gets a sensible message. I also need to check what BinaryTransferV1 holds, and any preference types it stores, so the list misses nothing. A test should round-trip an export through an import unchanged, and should show that a stream holding some other serializable class fails to import.